The screen-content class in app.ui still types its values with opaque names. The modifier field and both constructors take g1.p_2, and the composer handed to h is cast to u0.q_2. This makes the class hard to read and out of step with other UI files, which are moving to the real Compose types. I want the modifier typed as Compose's Modifier and the composer as Compose's Composer, so readers can see what flows through the class. Behaviour must not change.

ScreenContent has two kinds. Kind 0 holds an AppViewModel and a Route and calls RecordScreensKt.RouteItem. Kind 1 holds strings. In both, h casts its first argument to u0.q_2 as the composer and reads the Integer without using it. Kind 0 computes its changed value from flags with bit 0 set. Kind 1 uses count with bit 0 set. Each then passes the result through u0.x_2.B. The modifier is stored as g1.p_2 and handed straight on. These names are unclear to a reader, while the same values in neighbouring files are already being written as Modifier and Composer.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will retype the modifier field and both constructor parameters, and change the two casts in h. This is purely a retyping. The switch, the flag arithmetic, the u0.x_2.B calls and the u6.b0_2.a return value all stay as they are. I am leaving j7.e_2 and those helpers alone for now. Renaming them would touch more call sites, and it is not needed to make the types readable.

Some things have to change with this. RecordScreensKt.RouteItem, and whatever kind 1 calls, probably need their parameters retyped to Modifier and Composer, or the calls will not compile. Every caller that builds a ScreenContent must pass a Modifier, so I need to check those callers. A test should construct both kinds and invoke h with a composer. It should check that kind 0 passes flags|1 through B, that kind 1 uses count|1, and that a stored 0 still reaches B as 1.